When an uploaded file fails the size check against the remote copy, the app deletes the remote file and re-uploads it. If that delete fails with anything other than code -1, nothing happens and the user is never told. Such failures should be reported as an upload failure.

Today, when the server result is HTTP_OK but result.getSize() differs from file.length(), FileUploadThread calls activity.ftpManager.deleteFile on remotePath. Its onFailure only acts when nCode is -1, which calls upload(FileUploadThread.this) again. Any other failure code falls through silently, so the transfer just stalls and the UI never learns the upload failed. The comment above also says onSuccess does nothing, so the only way forward is through onFailure.

The fix is to add an else branch that calls activity.handler.sendEmptyMessage(0). I'm assuming message 0 is the existing upload-failure signal, but I still need to check that in the activity's handler. I'm not retrying here because a delete that fails with a real error code probably won't succeed on a second try. I'm leaving onSuccess alone. The comment should now say that other failure codes report an upload failure. DocumentDownloadThread uses the same delete-then-reupload pattern, so it gets the same else branch and comment. A test should check that nCode -1 re-uploads and that any other code sends exactly one message 0.